In the phone-binding reminder dialog, tapping the primary action button does not take the user to bind a phone number. It shows the quick-login tip instead, so the dialog's main call to action leads somewhere unrelated. Tapping it should open the login layout's phone-binding screen. The secondary "later" button and the back key should keep dismissing the dialog as they do now. The class should also read clearly: the button and the reference to the owning layout are misleadingly named today, and the message text's alignment is given as a bare number.

PhoneBindDialog is a small card with a title, a warning message, and two side-by-side buttons. The primary button is built in the layout code with an orange pressable background and aligned to the parent's right. The other button is laterButton. The constructor keeps the owning LoginLayout in a field named callback. In onClick, a tap on the primary button calls callback.showQuickLoginTip(), and any other view calls callback.dismissDialog(). In onKeyDown, the back key on ACTION_DOWN also dismisses the dialog and returns true. Every other key returns false.

The bug is in that first onClick branch. The dialog exists to push the user toward binding a phone, and its primary button's label is a call to go and bind. Routing it to the quick-login tip sends the user to the wrong screen. The field name unbindButton probably helped the mistake last: it says the opposite of what the button does, so nobody reading onClick would notice a mismatch. The field name callback also hides the fact that this is the hosting LoginLayout that owns navigation.

I'll rename unbindButton to bindButton wherever it appears: the field, bindListeners, the construction block with its setId/hashCode and styling calls, addView, and the onClick comparison. I'll rename callback to host in the field, the constructor parameter, and both dismiss paths. Then the bind branch will call host.showBindPhonePanel(). LoginLayout still needs a look to confirm that method exists, or it has to be added there, alongside the existing showQuickLoginTip and dismissDialog. I prefer a dedicated entry point on the host over opening the panel directly from this dialog. The dialog already delegates all navigation to LoginLayout, and that class is probably the one that knows how to swap what is being shown.

While I'm here, the message TextView passes a literal 3 as the gravity argument to ViewFactory.createTextView2. ConfirmDialog calls the same overload with Gravity.CENTER in that position, so the argument is a gravity. The value 3 is Gravity.LEFT in Android, so writing Gravity.LEFT changes nothing at runtime and makes the intent readable. I won't touch the layout numbers. They include the 260-unit buttons, the 39-unit margins and the 22-unit gap described in the existing comment, plus the top margins. The styling and the label strings stay as they are too.

Some edge cases. The onClick else-branch is a catch-all, so anything other than bindButton dismisses. That's fine now, since only the two buttons register this listener in bindListeners. The back-key handling is unchanged apart from the field rename. The dialog's view ids still come from hashCode, which the lp3 rules depend on. Renaming the variable doesn't alter that.

A test should pin down three things. A click on the bind button invokes the host's phone-binding entry point and never the quick-login tip. A click on laterButton calls dismissDialog. A KEYCODE_BACK ACTION_DOWN event calls dismissDialog and returns true, while other keys return false and leave the host untouched. With a stub LoginLayout recording calls, these checks need no real navigation. They would also catch any later regression that wires the primary button to the wrong host method again.